Payments whose currency differs from the merchant account's currency are meant to be rejected with a currency mismatch error. Today, accounts whose currency code is 840 skip this check and accept any currency. Every account, including these, should reject a mismatched currency.

In RealPaymentManager, the start-payment path compares paymentParameters.amountMoney.currencyCode.code with the logged-in account's accountInfo.currency. It only reports a mismatch if the account currency is also not 840. So an account in that currency can start a payment in any other currency, and the mismatch debug message is never built for it. That carve-out is exactly the inconsistency to remove. I could move the exception behind a config or a separate condition, but nothing asks for that. The plain fix is to drop the second conjunct so the check is a single inequality, and to update the comment so it no longer mentions the exception.

Everything after the condition stays as it is: the debug message still puts "location" from accountInfo.currency, and mismatches are still handled the same way. The repeated casts of authHolder.lastLoggedInStatus() to LoggedIn keep their current behavior. Tests should cover three cases. An account with currency 840 paying in a different currency must now hit the mismatch path. Matching currencies must still go through for that account. The behavior for other account currencies must stay unchanged. Any existing test that relied on the 840 exception probably needs updating.